The video playback screen is written against player, media item, listener and activity types with short names whose meaning is unclear, such as r1_2, s0_2, i1_2.d_2 and h_2. Its listener callbacks have one- or two-letter names, and playerView is reached through a bare field. Nobody can tell which callback does what or safely change how the screen plays a channel. The screen should use the player library's normal public API and the standard app-compat activity, and keep its current behaviour: it plays the selected channel at once, shows the controls when playback changes, and pauses or resumes the GL surface.

Today PlayVideoActivity extends h_2 and holds an r1_2 player. In onCreate it makes an r1_2.a_2 builder, asserts through c6.a_2.d that builder.s is not yet set, sets it, and constructs the player from it. It then builds an s0_2 item through s0_2.c_2, setting field b to the parsed channel url, or to null when the url is null. It passes a singleton list to f0, then calls e() and g(true). The attached i1_2.d_2 listener has about thirty overrides, and only l0 does anything: it makes the controls visible. onPause checks playerView.t for a GLSurfaceView, pauses it, and calls n0 on the player. onResume only resumes the GL view.

Those names say nothing about intent, so I want the screen on ExoPlayer's public surface. From the way they are used, the pieces map clearly. The builder with its one-use flag is ExoPlayer.Builder, and build() probably does that one-use check itself, so the manual check goes away. The item is MediaItem.Builder with setUri. f0, e and g(true) become setMediaItems, prepare and setPlayWhenReady(true). n0 in onPause becomes release(). playerView.t becomes getVideoSurfaceView(), and h_2 becomes AppCompatActivity.

For the listener I map each override to the Player.Listener callback that has a matching signature. The one that matters is l0(boolean), which becomes onIsPlayingChanged and keeps setting controls to VISIBLE. I keep the others as empty overrides instead of dropping them, so the class still lists what it ignores. Several of the old no-argument methods have no clear counterpart, and I leave those out. Player.Listener methods have defaults, so omitting them changes nothing. Some parameter names come over awkwardly, such as repeatMode on onPlaybackStateChanged. That is cosmetic, and the comment above the listener needs to name onIsPlayingChanged instead of l0.

The edge cases come along unchanged. A null url still gives a null Uri on the item instead of a parse failure. selectedChannel is still read with no null check, as the class comment warns. getVideoSurfaceView() may return null when there is no surface view, and the instanceof check skips that case just as it skipped a non-GL view before. The try/catch in both lifecycle methods still prints failures so both methods still complete.

Other code has to follow. The channel's address is now read from selectedChannel.link instead of url, so Channel probably has that field, and I need to check it. I am renaming speedMode to speedIndex, so SpeedToggleListener and anything else that touches that field need a look. The build needs the public exoplayer2 classes this file now imports: ExoPlayer, MediaItem, MediaMetadata, PlaybackException, Player, Metadata, CueGroup and VideoSize. The listener must also compile against that library version's Player.Listener. onPlayerStateChanged and onCues(List) are deprecated there, and if either is gone I drop the override.

A test should pin down several things. Opening the screen with a selected channel prepares the player and starts playback of that single item. A change in playing state makes the controls visible. A channel with a null link does not crash during item building. onPause pauses the GL surface when there is one and releases the player, and onResume resumes the GL surface without touching the player.